Several list screens call an unclear method, `n(...)`, on their RecyclerView to attach scroll listeners. DVDCourseUserIndexActivity also calls `helper.init()` on StatusBarHelper when setting up the status bar. These calls need to use the proper, readable APIs so the screens keep their scroll behaviour and status-bar handling, and so the code is clear to maintain.

In DVDCourseUserIndexActivity, the course list registers an anonymous RecyclerView.OnScrollListener through `rvCourseList.n(...)`. The name `n` is unclear and says nothing about what it does. The intent is plainly to attach a scroll listener, so I'll call the standard `addOnScrollListener` instead. The same `n(...)` pattern appears elsewhere: DVDZBAnchorSearchResultActivity, DVDZBTopicBaseActivity and DVDZBTopicListActivity all attach an EndlessScrollListener that way. I'll update those too, and probably other files as well. A project-wide search for `.n(` on RecyclerViews should catch the rest.

In initStatusBarHeight, on KITKAT and above, a StatusBarHelper is built and `init()` is called on it before `getStatusBarHeight()` feeds headerTopHeight. I'll call `setTranslucentStatusBar()` instead, which names the intended effect. I still need to check that StatusBarHelper exposes that method and that the height it reports comes out the same afterwards. A manual check should confirm that scrolling the course list still triggers the onScrollStateChanged logic, and that endless loading still calls loadNextPage on the topic screens.